The generated view-binding classes, including the detail screen binding and the recipe detail, search and basket bindings, look up their children through our own views.ViewFinder helper. Some call findChildViewById and some call findChildView. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings match what the AndroidX library provides and stop depending on a private helper. Each binding must behave exactly as it does now. That covers the same children found, the same lookup order, the same missing-view error for the first absent ID, and the same optional fields left null.

The binding's bind method walks a deep chain of nested null checks. It starts with Ids.button and ends with Ids.toolbar, and each step reassigns the local id before calling ViewFinder.findChildViewById(view, id). The comments say the order decides which ID is reported when several are missing. The root ConstraintLayout comes from a cast further down, not from the lookup of Ids.content. In this file the results are assigned to typed finals such as MaterialButton, Divider and ComposeView with no explicit cast. That means ViewFinder's method is probably generic on its return type. Other bindings cast explicitly, and the search binding calls a differently named ViewFinder.findChildView.

The need is not a bug in the lookups. Our own helper duplicates something AndroidX already ships, androidx.viewbinding.ViewBindings.findChildViewById, and the bindings use it in two different spellings. I would rather have every binding call one well-known library method than keep a private utility whose behaviour each reader has to verify.

I could keep ViewFinder as a thin wrapper that delegates to ViewBindings, which would spare all the call sites. But that leaves the indirection and the two method names in place, so I prefer to change the import and the calls directly. ViewBindings.findChildViewById is generic. That lets the uncast assignments here compile as they are, and the explicit casts elsewhere also remain valid. Either way a view of the wrong class under an ID still ends in a ClassCastException, not the missing-view error, as the comments describe. I keep the nesting, the id reassignments and the lookup order exactly as they are, so the reported ID for a partly broken layout does not shift.

There are edge cases to check. As I understand the AndroidX helper, it searches the children of the given ViewGroup and does not match the root itself. The comment about content versus the root fits that. Still, I need to confirm that ViewFinder's findChildViewById and findChildView had the same semantics. If either one also matched the root, a layout that relies on that would now fail to bind. The same applies if either behaved differently for a non-ViewGroup root. In the search binding, logoImage and coordinator are not null-checked, and they must keep simply coming back null when absent. The shared IDs also matter. Ids.progress is read here as a ProgressView and elsewhere as a ProgressBar, and Ids.toolbar and Ids.appBar are also used by ToolbarLayoutBinding. Changing the lookup method does not touch the IDs, so those relationships stay as they are.

Every binding that imports views.ViewFinder has to be converted in the same way, including the ones beyond these four. The module or modules holding them need the androidx.viewbinding dependency on their compile classpath if it is not already there. Once nothing references ViewFinder, I would check whether it can go, but that is a separate decision.

A test should inflate the detail layout with all twenty children and assert that bind succeeds with every field set. It should then drop two children, for example labelTwo and labelThree, and assert that the error names only the first in lookup order. For the search binding, it should assert that a layout without the coordinator or logo still binds and leaves those fields null. Finally, it should confirm that an ID present only on the root view is reported as missing.